The uploader reports success even when the server rejects an upload, for example when it is pointed at a path that does not exist, so lost files go unnoticed. A failed upload should raise an error. An uploader that has been closed should also be usable again after reopening it.

Right now the single-file upload runs the POST and hands the response entity to EntityUtils.consume. That frees the connection but never looks at the status line. A 404 or 500 from the server is simply dropped. If I pass BasicResponseHandler to execute instead, the entity still gets consumed, and any status of 300 or above now throws an HttpResponseException. That saves me from writing my own status check and lets me drop the EntityUtils import. The list upload probably loops over the single-file path, so it should fail on the first rejected file. That needs a look.

In close, after shutting down the connection manager, I set httpclient to null. A later open can then tell the old client is dead. I still need to check that open builds a fresh client when the field is null. The test should close and then reopen an uploader, upload pom.xml twice (once with a filename and directory, once without), compare both saved copies byte for byte, and assert that uploading to a wrong path on the server throws.